The explanatory comments in the score player item composables refer to calls by short names that do not appear anywhere in the code they describe: r(), y(), R, Q, v(), E(), l(), f(), ScrollKt.c, and "e, q or h". A reader who wants to check a comment against the code beside it has to guess which call each letter means. The comments should name the actual methods the code calls, so each note can be read and verified in place. Behaviour must not change. The goal is only that the comments and the code agree.

The code in this file already calls the full Composer and ComposerKt methods: getSkipping(), skipToGroupEnd(), traceEventStart(), traceEventEnd(), endRestartGroup(), getDefaultsInvalid(), getInserting(), rememberedValue(), and ScrollKt.rememberScrollState. The comments above those calls still use letters such as r(), y(), R, Q, v(), E(), l() and f(). These letters match no name in the file, though the adjacent calls show what each one refers to. That gap is the whole problem. The comments explain bit masks like 91 versus 18 and 5851 versus 1170, and they carry warnings about keeping groups balanced. Those explanations are valuable, but they are hard to trust while they point at names that cannot be found.

I work through each comment and map its letter to the call made on the adjacent line. In the width-only item, the skip condition pairs r() with getSkipping() and y() with skipToGroupEnd(). The tracing note pairs R and Q with traceEventStart and traceEventEnd, and the null-scope note pairs v() with endRestartGroup(). In ScorePlayerItem, the defaults note's E() is getDefaultsInvalid(), in both the body and the restart lambda. ScrollKt.c is the rememberScrollState call directly below it. In the row content, l() and f() are getInserting() and rememberedValue(), which sit in the same condition. Each mapping comes from the code right next to the comment, so I do not have to infer anything from outside the file.

The riskiest comment is the one about the group closers, which names "e, q or h". For the matching-count warning to be useful, these need real names. Following the same mapping used in the related card file, I write startReplaceableGroup, startReusableNode and materializeAndStartGroup. I should still check the opening calls in this file's row content to confirm that those three are the openers the closers unwind. If any of them differs here, the comment should name what this file actually calls.

I could delete the comments or shorten them to avoid naming methods at all. That would lose the mask arithmetic and the pairing warnings, which are the parts that help someone editing this code. Renaming in place keeps every explanation and fixes only the references. I am also leaving the code untouched: no mask values, conditions or call order change. The wording around each renamed reference stays the same apart from the name, so the meaning of each note is preserved.

The same short-letter style appears in sibling files in the same area, such as the tonal card, the score items and a lazy-list spacer lambda. Those should get the same treatment so the terminology stays consistent across the project. I want to search the remaining files for stray references like "r()", "E()" or "Q at" so none are left behind. Where a comment lists several letters at once, each must be mapped separately rather than by pattern.

Since only comments change, there is no runtime behaviour to test. What matters is that the project still compiles, which a comment-only edit should not affect as long as no comment delimiter gets broken. A useful check is a text search confirming that none of the single-letter method references remain in these comment blocks. Every method name now written in a comment should also appear as a real call in the same file, or, for the group-opening names, in the row content whose closers the comment describes.